When a reconnect's Retry-After header carries an HTTP date instead of a number of seconds, the WebSocket manager computes a wrong delay. Also, asking whether the socket was closed by the user returns an unrelated setting. Both should report correct values so reconnect behaviour is right.

In the reconnect path, Retry-After is first tried as a plain long. If that fails, the value is parsed as a date. The current code subtracts the parsed date from the network time. For a future date that gives a negative number, so the delay is clamped to 0 and the client reconnects at once. It also leaves the result in milliseconds, while the value goes into delaySeconds. I need to reverse the subtraction to target minus now and divide by 1000L. I keep the existing clamp for dates already in the past. Integer division truncates, which is fine for a seconds delay.

Separately, isClosedByUser returns useSquarePush. That looks like a wrong field reference, so it should return closedByUser. Callers deciding whether to auto-reconnect probably depend on it and may need a look.

Tests should pin down four cases: a future date about 30 seconds out gives roughly 30, a past date gives 0, a numeric header passes through unchanged, and isClosedByUser tracks closedByUser regardless of useSquarePush.